The material eraser action no longer builds against the current panel APIs. The manager, page, material and layer types it touches now expose several values as explicit functions instead of properties. The continuous-page iterator is also reached through the manager, and the rect builder now takes floating-point coordinates. Crossing erase, deferred removal on pointer up, erasing across continuous fixed pages, and undo/redo of erased materials all depend on this action. It needs to compile against the new surface and behave exactly as before, with no change to what gets erased, when it is erased, or what undo restores.

The action erases in three places. In onTouch it walks the manager's materials and tests each against a rect built from the last point and the current point. It either removes the material at once or queues it in mRemoveAfterUpMaps and marks it selected, and on up it flushes the queue. With continuous fixed pages it also walks neighbouring pages through iterateContinuousPages and maps the points into each page's image space. Undo and redo rebuild the layer at layerIndex from beforeRemoveMaps and afterRemoveMaps, and set allUpdateAll whenever a page other than the current one is involved.

The cause is purely the API surface. Many reads the action makes, such as manager.currentPageIndex, currentLayerIndex, isRemoveAfterUp, isContinuousFixedPages, page.allLayers, currentLayer, currentLayerMaterials and material.isSelected/isValid, now have to go through explicit getters. Writes like page.dirty = true, material.isSelected = true and manager.allPanelMode = PAINT become setDirty, setSelected and setAllPanelMode. The same migration is under way in other callers: the select action and the handler already use getCurrentPageIndex(), setDirty(true), getCurrentLayerMaterials() and manager.whichPageWithMaterial, so I follow that style.

iterateContinuousPages is now a member called on the manager, so I call it on manager in the touch path and on pm in the other-panel redraw check, and drop the explicit manager argument. PanelUtils.buildRect now takes floats. I could pass mLastX, mLastY, dx and dy straight in, but that would change the erase rect: the old call truncated each coordinate to an int first. To keep hit testing identical, I keep the toInt() and convert back with toFloat(). The one place where the direction runs the other way is updateRect.isEmpty, which I read as a property. The intent is the same.

The delicate edge is nullability. manager.currentPage is nullable, and canCrossingEraseForPlugins and handlePluginsOnCrossingErase need a non-null page, so the crossing loop has to assert it. That loop only runs over manager.materials, which probably come from the current page's layer, so a null page probably means an empty list and the assertion never fires. That still needs a look, though, because an assertion failure inside a touch handler would crash rather than skip. The up path already guards with currentPage != null, and that stays.

I keep the semantics around selection intact. The skip on isSelected() still prevents handling a material twice in one stroke. Deferred materials still get setSelected(true) and are cleared with setSelected(false) on up, even if a plugin keeps them. beforeRemoveMaps still records only the first snapshot per page. The isValid/canBeErased fallback still applies only for Ignore and Pending. Other callers of these APIs elsewhere in the project will need the same treatment; the handler and select action are already moving.

A test should pin down behaviour rather than syntax. A stroke crossing a shape removes it immediately when isRemoveAfterUp() is false. With it true, the shape stays, is marked selected, and disappears on up. On continuous fixed pages, a stroke crossing into a neighbouring page erases there and records before/after maps for that page index. Undo restores the exact layer contents and redo removes them again. It is also worth asserting that a stroke ending just short of a material at a fractional coordinate still misses it, which confirms the truncating rect is unchanged. Finally, when nothing is erased and isEraseBack is set, all panels return to PAINT.